The void-purchase dialog class and a few neighbouring classes carry a lot of needless noise, and code inspections flag it as warnings: casts that do nothing, variables set to a throwaway value and then immediately overwritten, and the same assignment repeated several times. It makes the sizing and layout code harder to read and hides real warnings among the false ones. The goal is to clear these redundancies so the code reads plainly and inspections come back clean, without changing any dialog size, layout or other behaviour.

In the dialog's sizing code, the popup width is 0.8 of nScreenWidth in landscape and 0.9 in portrait, capped against getConvertDensity(500). The height is 0.6 of nScreenHeight, capped against getConvertDensity(217). Each of these products first casts the screen dimension to double. The multiplier is already a double literal, so Java promotes the other operand anyway, and the explicit cast adds nothing. Taking it out leaves the same arithmetic and the same truncation from the outer (int) cast, so every computed width and height stays as it is. Further down, layoutHeader is cast to GradientDrawable before it goes to setCustomBackground. The line just before calls setCornerRadii on it, so it is probably already typed as a GradientDrawable, and the cast can go. The list header TextView is declared as null and then assigned on the next line, so I fold that into one declaration.

The same kind of cleanup applies in the related classes. getGraphQLId sets rst to an empty string before overwriting it with the decoded value. The OneStore product lookup assigns currencyCode = "KRW" three times, around the title and price assignments, and once is enough. In the Google billing class there is an extra local that only re-aliases p so the listener can capture it; using p directly works if p is effectively final there, which I need to confirm before dropping the alias. A double cast around price / 1000000.0 is also redundant. I leave the logic and the comments around these lines as they are, except the comment on the dropped alias.

Because nothing is meant to change at runtime, a test should pin the current results: the popup width and height for given screen sizes in both orientations, including the cases where the caps apply, and the formatted price strings.